The log-data test opens a database, runs a count query, reads the cursor and closes everything by hand. Other test classes repeat the same steps. The count-and-close steps should live in one shared place so each test stays short and the steps cannot drift apart.

Right now `rows(String sTable)` in LogDataTest gets `globals.getLogDb(true)`, runs `SELECT COUNT(*)` on the table, moves the cursor to the first row, reads column 0, then closes the cursor and the database. BeaconRunTest's `count` does the same against `globals.getAppDb(true)`. The only differences are the handle and the SQL, so I'm putting a static `count(SQLiteDatabase, String)` on the shared `AppHost` test helper. It runs the query, returns the first integer and closes both the cursor and the handle. Each test then calls it with its own database. I'm not adding a helper per database: taking the handle as a parameter keeps a single method.

Both callers pass a fresh handle and expect it closed afterwards, so having the helper close it keeps today's behaviour. After the change the `Cursor` and `SQLiteDatabase` imports in LogDataTest are unused and should go. Existing assertions on `rows(...)` should still pass without edits.